Copying a GwtPerson2PersonCategoryList from a source whose person categories are null fails with a NullPointerException. The same problem shows up in other GWT copy constructors. Copying should accept a missing categories container and still copy everything else, so partially filled objects can be passed around safely.

Right now the copy constructor of GwtPerson2PersonCategoryList calls object.getPersonCategories().getObjects() with no guard, and the comment above it even says the source's categories must be non-null. If the source leaves that container null, the constructor throws. The type and type id are copied before this point, so the exception discards work that was otherwise fine. I plan to guard the call with a null check. When the source has no categories, the copy keeps whatever default the field starts with, and I still need to check what that default is. When the source has categories, it still gets a new GwtPersonCategories built from the source's objects.

I prefer skipping over building an empty container because it matches how the same fix is being applied in XGwtPerson, GwtDeactivatedPersons, XGwtTimeTimeModel and GwtUserOperatorRolesResponse. The comment needs to be reworded to match. A test should copy a source with null categories and check that no exception is thrown and that the category type fields still arrive. It should also copy a populated source and check that the categories come through in a new container rather than the source's own instance.